On the main recipe list, acting on a whole group does not reliably work. Removing a group can pick the wrong group or do nothing, and there is no way to rename an existing group. Group removal and renaming should follow what the user sees and what is stored.

When the position is negative, the view model's removal path takes the group from `groups.value?.getOrNull(groupPos)`. That is whatever the LiveData last held. If it has not emitted yet, `selectedGroup` is null and nothing is removed. If it lags behind the stored data, the index can point at the wrong group. The recipes for that group, though, already come from `recipeRepository.recipes`. So I will also look the group up in `recipeRepository.groups`, which keeps the group and its recipes from the same source. `getOrNull` still makes an out-of-range position a no-op. The fragment's header-click path reads `groups.value!!` in the same way, so it needs the same switch.

For renaming I can reuse `addGroupName`, which launches `recipeRepository.addGroup(groupId, groupName)` with the existing id. I still need to check that `addGroup` updates an existing id instead of inserting a duplicate. A screen-level test should pin down that removing or tapping "Cakes" acts on that group, and that after a rename the new name shows and no extra group appears.